The test helper `store` in WaterTimelineActTest opens a writable database connection to insert a water-track row and never closes it. Open handles pile up across tests, which can leak state or destabilize later tests. Each seeded row should leave no connection open behind it.

Right now `store` builds a `DBOperation` on the Robolectric application, takes its writable database, runs the INSERT into WaterTrackListTlb and drops the object. The connection stays open. Under Robolectric that kind of leaked SQLite handle can probably interfere with the activity's own database access, or get flagged when a test ends. It fits a wider cleanup of test flakiness, the kind of timing the BodySheet test reorders around.

The smallest fix is to keep the `DBOperation` in a local, run the same insert with the same bound values, and then call its `closeDatabase()`. Since `DBOperation` already has that method, I use it rather than closing the raw `SQLiteDatabase` myself, so the helper's own bookkeeping stays consistent. That `closeDatabase()` actually releases the writable handle still needs a check. Callers of `store` don't change. The existing tests that seed rows and then read the timeline should still pass, which shows the data was committed before the close.